Magic numbers and string literals are scattered through the Bluetooth and scanning code. Examples are SDK level 11, discovery/connect modes 1 and 2, a decode flag of 768, and intent extra keys such as "arg_scan_result" and the 400 cancel code. This makes the code hard to read and easy to break when one side changes. Replace them with named, shared definitions without changing behaviour.

In ConnectThread the socket choice compares controller.getSdkVersion() against a bare 11. At 11 or below, a non-secure connection uses createInsecureRfcommSocketToServiceRecord; above 11 it uses createRfcommSocketToServiceRecord; secure connections go through the reflective BluetoothSocket constructor. The SPP UUID is also read through the instance as controller.SPP_UUID, even though it is named like a class-level value. I plan to compare against Build.VERSION_CODES.HONEYCOMB, the platform's name for API 11, so the <= and > boundaries stay exactly where they are. I'll also read SPP_UUID through BluetoothController, which probably means it is static; I should confirm that.

This is part of a wider cleanup. BluetoothController's MODE_DISCOVERY and MODE_CONNECTION become static package-visible constants so that DiscoveryReceiver can compare against them instead of 1 and 2. The scan broadcast, its extras and the cancel code move to constants on CaptureActivity, and the decode flag is built from CaptureHandler mode bits. The CaptureActivity constants and CaptureHandler.BARCODE_MODE | QRCODE_MODE must keep the old values ("com.brisatix.upay.scan", the "arg_*" keys, 400, and 768). Tests should check that the chosen socket path at SDK 11 and 12 is unchanged and that the scan cancel path still fires when the code extra is missing.